The public methods of ReflectionBridge (createInstance, registerReceiver, unregisterReceiver) use generic parameter names such as paramContext, paramObject, paramBroadcastReceiver and paramIntentFilter. These names say nothing about what each argument is for, so callers and IDE hints give no guidance, and the reflective calls inside are harder to follow. I'd like the parameters to have short, meaningful names that describe their role: the context, the object whose register and unregister methods are looked up, the receiver and the filter. Nothing about behaviour should change. This is purely a readability cleanup.

ReflectionBridge exposes three static methods. Each one finds a method by reflection through MethodFinder.findMethod and then invokes it. createInstance takes a Context and calls a static method on getTargetClass() with that context. registerReceiver and unregisterReceiver take an object plus a BroadcastReceiver, and in the register case an IntentFilter too. They look up an instance method on that object and invoke it with those arguments. The method names come from decodeString, and I leave those calls and their arguments alone. Every parameter currently carries a param prefix plus its type name. That repeats the declared type and tells the reader nothing about the argument's role.

The fix is a rename and nothing more. paramContext becomes context. In the two receiver methods, paramObject becomes manager, because it is the object that owns the register and unregister methods being looked up. paramBroadcastReceiver becomes receiver and paramIntentFilter becomes filter. I considered going further and tidying the counter and parity locals or the branch logic, since their purpose is unclear. That would mix a behavioural change into what should be a name-only change and make review harder. If the branch logic needs work, it deserves its own careful look. This change keeps every expression, array construction and invoke call structurally the same, with only the identifiers swapped.

There are a lot of occurrences, so the main thing to get right is completeness and consistency. In createInstance the context appears in both branches: as two array element assignments in the first, and in the Arrays.asList argument and the invoke call in the second. In registerReceiver the object appears as both the lookup target and the invoke receiver, and the receiver and filter each appear twice. In unregisterReceiver both branches use manager and receiver several times. Missing any one of them would be a compile error, so the compiler protects me here. I also need to check that none of the new names shadows a field. The static fields visible here are sCounterA, sCounterB, sKeyA and sKeyC, so none of them clashes with context, manager, receiver or filter.

Java callers bind parameters by position, not by name, so no call site in the project has to change. Only Javadoc or comments that mention the old names would need updating, and I should grep for paramContext and similar names to be sure. In the same spirit I am renaming the RuleChain constructor's list parameter to rules. It then reads naturally beside the rules field, which the constructor already writes through this.rules, so the assignment stays unambiguous.

For tests, a rename should not change any observable result, so existing tests for these paths should pass unchanged. If there is coverage of createInstance, registerReceiver and unregisterReceiver, it should show that the same target method is found and that the same arguments reach invoke in the same order. The useful thing to pin down is argument ordering in registerReceiver: receiver first, then filter, in both the lookup list and the invoke call. A swap introduced during a rename would compile but fail at runtime. A RuleChain test that builds a chain from a list and checks that the rules are applied in list order covers the constructor.